The birthday fortune view needs today's fortune for a person: an overall score, love, work and money scores, and a short text for each area. The almanac response model only carries `code` and `fortuneScore`, so the view has no place to read this data from.

Today `AlmanacDetail` holds `code` and a nested `FortuneScore` with a `total`, and nothing else. The fortune view probably wants more. It needs the person's name and overall score, a score per area to draw each bar (the new `YunShiProgressView` clamps to 0..100 and colours by type: love, career, wealth), and a summary text per area. The response object is presumably filled by field-name mapping from the server JSON. So I add fields whose names follow the payload. These are a `status`, a `fortune` with `name`, `score` and `love`/`work`/`money` parts, and an `analysis.summary` that has love/work/money strings.

I keep `FortuneScore` as it is, so code that reads `total` still works. Small nested static classes match how this file is already laid out. Any of the new objects can be null if the server leaves them out, so callers need null checks before they read a score or a summary. I still need to check how `status` relates to `code` in that payload. A test should parse a sample response. It should check that the nested scores and summary strings come through, and that a missing `analysis` does not break parsing.